The Facebook connection test stops at checking the notification's intent extras. It never confirms that tapping the notification opens the app where it should: the friend finder, with the friends' list filled in and the user's own sharing switch on. A regression there would go unnoticed, so the test should cover that end-to-end result.

Right now the test in FacebookConnectionActivityTest pulls the saved intent from the notification's contentIntent. It asserts that EXTRA_MODULE is "MyFavorite" and that EXTRA_SELECTED_TAB matches the tab_friend_finder string, then it ends. That proves the intent is built correctly. It does not prove HomeActivity honours those extras and shows the friend finder populated, which is what the user actually sees. I'll extend the test to launch HomeActivity with that exact intent through Robolectric's buildActivity(...).setup(). Then I'll look up the favorite_list RecyclerView and the friend_enable_button switch.

The list probably fills asynchronously from the fake event server. So I'll poll with EventServerRule.waitFor until the list is non-null and has exactly two children, instead of asserting straight away. Then I'll pin down that the first row's people_name reads "Cara Jones" and that the SwitchCompat is checked. This needs imports for TextView, SwitchCompat and RecyclerView. No production code has to change.